The background log jobs started at initialization each run only once. Pending logs are flushed a single time and long-running operations are ended a single time, and after that nothing happens again. Logs pile up unflushed and long operations never auto-submit for the rest of the process. Also, the controller handed out at initialization is never stored, so destroy always finds nothing to tear down. Both jobs should keep running periodically at their configured delays, and destroy should see the controller that initialization created.

Right now each of the two coroutines launched on the supervisorJob scope with Dispatchers.IO does its step one time and then sleeps. The first calls LOGGER.flushPending and waits FLUSH_PENDING_LOGS_DELAY. The second calls LOGGER.endLongRunningOperations and waits AUTO_SUBMIT_LOGS_DELAY. Then each coroutine completes. The delay only keeps the coroutine alive and schedules nothing after it. The comments even admit that nothing repeats. Separately, `instance` is documented as only read and cleared in destroy, and nothing ever assigns it. So destroy has no controller to clean up.

The fix is to wrap each step and its delay in an endless loop, so the step runs, the job waits its delay, and it runs again. Cancellation still works, because delay is a suspension point and cancelling supervisorJob ends the loops. I use a plain loop and not a ticker or flow, because that is the smallest change and it keeps the existing delay constants as the gap between runs. One edge case needs a look: if flushPending or endLongRunningOperations throws, that loop dies. The supervisor keeps the other job alive, but the failing job is not retried.

For the controller, I fetch it from the component, assign `instance` while holding the lock on AppsOnDevices::class.java (the same lock destroy uses), and then pass it to onControllerInitialized. The instance comment should say it is set after initialization. Repeated initialize calls now overwrite `instance`, and that interacts with the extra hooks each call registers, so it still needs a look. Tests should pin down that each step runs more than once across its delay with virtual time, that cancellation stops both loops, and that destroy sees the controller.